The web view settings block and related classes reference Kotlin runtime types through short package names like i.x.d and call Intrinsics helpers with unclear one-letter names. They should use the standard Kotlin runtime types and named null-check helpers, so they build and read normally.

WebSettingsConfigurer is a stateless Lambda implementing Function1. Its applySettings method null-checks the receiver and then enables file access, DOM storage and the app cache on the given WebSettings. The imports for Unit, Function1, Intrinsics and Lambda come from packages with unclear names (i, i.x.c, i.x.d), and the check is Intrinsics.b. It is unclear what those names refer to. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the matching helper is Intrinsics.checkParameterIsNotNull. I will point the imports there and use that name. The settings logic stays as it is.

This is a mechanical rename across many files. SCWebView, the registration activity, OpenUrlReference and SCLoginTypeProvider get the same treatment. In those files, Intrinsics.a maps to checkExpressionValueIsNotNull and Intrinsics.d maps to throwUninitializedPropertyAccessException. Fully qualified references written inline still need a look, for example the i.x.c.Function0 inside SCLoginTypeProvider. A build checks that every reference resolves. A test should pin down that applying the block enables all three settings, and that passing null throws.